The generated Reciefo factory methods, newInstance and getInstance, cast the result from MMObj into a local variable and return it on the next line. The same pattern appears in the sibling Reciefx subclasses. The temporary adds noise and nothing else. I want each factory to return the cast result directly, with the same behaviour and the same exceptions as now.

At present, newInstance calls MMObj.newInstance with ObjTypeCode.RECIEFO and casts the result to Reciefo. getInstance calls MMObj.getInstance with the given ObjId and casts the same way. Each method stores the cast value in a local, newReciefo or theReciefo, which is used only by the return on the next line. I'll fold each pair into a single return of the cast expression. The cast stays inside the method, so a mismatched type code or an ObjId naming another object type still fails with ClassCastException, as the existing comments say. The declared throws clauses stay untouched. I'm keeping the fully qualified names and not adding imports, so the edit stays minimal and matches the rest of the file.

The same edit goes to the other Reciefx subclasses: Reciefi, Reciefm, Reciefn, Reciefs, Reciefd, Reciefg and Reciefj, and probably more that share the template. Behaviour doesn't change, so a test only needs to confirm three things. newInstance returns a Reciefo. getInstance returns the same object for its id. A foreign id still raises ClassCastException.